In the update dialog's tap handler, the value read from the "data" argument is named `downLoadUrl`, but it is the whole `AppInitModel`, not a URL. That misleads anyone reading or changing the handler. Rename it to describe what it holds, with no change in behavior.

Right now the click handler checks whether `vb?.pbBar?.progress` is 0 or 100. If so, it reads `arguments?.getSerializable("data")`, casts it to `AppInitModel`, and stores it in a local called `downLoadUrl`. That local is then passed with the dialog into `UpdateDialogPermissionCallback` for the `MANAGE_EXTERNAL_STORAGE` request. The name suggests a string URL. A maintainer could easily think the callback only gets a link, when it actually gets the full model. I'll rename the local to `appInitModel` so it matches its type. I'll also update its single use in the callback constructor.

This is a rename of a local variable only. The cast, the progress guard, the permission request and the callback arguments stay the same. Because the local is block-scoped, nothing outside this handler needs to change. A build confirms the rename is complete. No new behavior needs a test. At most, an existing test that taps at progress 0 or 100 should still reach the callback with the same model.